On the doctor login screen, the progress dialog shown while a request is in flight never goes away. This happens whether the server replies with success or with failure. On success, the screen can also crash if the login-selection screen no longer exists. The dialog should close once a reply arrives, and a success should never crash.

In DoctorLoginActivity, the request callbacks onRequSuccess and onRequFail show a toast when the server sends a message. Neither one dismisses the dialog that was presumably shown before the request started. On failure the form stays in place, so the user is stuck behind a spinner that never ends. On success, the delayed runnable finishes this activity and then calls LoginSelectActivity.instance.finish() without any check. If that static instance is null, for example when the selection screen was never opened on this path or has already been destroyed, the call throws.

I'll call dialog.dismiss() at the top of both callbacks, so it runs even when the returned data is null. I'll also guard the finish() on LoginSelectActivity.instance with a null check. I still need to confirm that the dialog is always shown before the request so dismissing it is valid. A test should check that the dialog is gone after both a success and a failure, including a null payload, and that success with a null instance does not crash.